The metrics worker setup calls the statistics config through opaque single-letter methods (r, d, g). These are hard to read and do not line up with the descriptive API used elsewhere. It should use the readable config accessors, so the code is maintainable and compiles against the current SDK surface.

In createMetricsWorker I fetch an AbstractConfig through HdStatisConfig.r(appKey). Then, on the first call only, while metricsSend is still null, I build a MetricsHttpEncryptUtil from config.d() and config.g(). Nothing in those names says what they return. Judging from the constructor's use, they are probably the report URL and the app key. The related reporter code is moving from similar short names (f, e, X, n, Q) to descriptive ones like setAppkey, init and reportEvent. So this call site should move the same way to HdStatisConfig.getConfig, config.getUrl() and config.getAppKey().

Behaviour should stay the same. The cache directory, the create-once guard and the HttpSendController arguments (20, 2) do not change. The part I still need to check is that getUrl and getAppKey really map to what d and g returned. If their order is swapped, the sender would encrypt with the wrong values. A test should build the worker with a known appKey and assert that the encrypt util receives that config's URL and app key.